The progress callback that updates the download notification copies its `service` and `kind` fields into local variables before using them. The copies add nothing and make the method harder to read. The callback should read its fields directly and keep exactly the same notification behaviour.

Right now `invoke` casts its three arguments to a label, a current value and a total value. It copies `this.service` and `this.kind` into locals and switches on `kind`. Both the `0` case and the default case call `notificationManager().notify(41, buildNotification(label, currentValue, totalValue, true))` and return `Unit.INSTANCE`. Because both fields are only read, the locals are plain aliases, so referring to `this.kind` and `this.service` directly does not change what happens. I keep this to a readability cleanup. I am not merging the two identical branches or removing the `startCount` reads in this step, so the structure stays easy to compare with the other places being tidied the same way. Those other places probably need the same look.

A test should check that each kind still posts exactly one notification with id 41. The notification should be built from the given label, current value and total value, with the final flag set to true. Each later update should replace the notification already shown instead of adding a new one.